The screen-content lambda class types its callbacks and its own interface with a `functions` package (`functions.Function0`, `Function1`, `Function2`, `Function3`) instead of Kotlin's standard function interfaces. The composables it calls, and the code that creates these lambdas, probably work with the standard Kotlin types. So the class probably cannot be handed to or cast against them cleanly. Every function type in this class, including the interface it implements, should be Kotlin's standard `kotlin.jvm.functions` interface. Constructors, stored fields and dispatch must keep behaving as they do now for every kind.

The class extends `kotlinutil.Lambda` and implements a two-argument function interface. It stores captured values in generic `Object` fields such as `subject`, `secondary`, `action` and `content`. Its `invoke` switches on `kind` and casts those fields back to each composable's parameter types. Today every function type is taken from a package called just `functions`. That covers the implemented `Function2`, the constructor parameters for kinds 5, 6, 8, 9, 11 and 12, and the casts in the branches for kinds 0 through 6 and 8 through 12.

The problem is that `functions.FunctionN` is not Kotlin's `kotlin.jvm.functions.FunctionN`. Compose APIs and callers almost certainly pass and expect the standard interfaces. `PickupPointList`, `ConfirmationPanel`, `ClickableColumn`, `Toggle` and the others probably declare `kotlin.jvm.functions` parameters. A lambda built elsewhere in Kotlin would implement the standard interface. A cast such as `(functions.Function1) this.content` would then fail at runtime or simply not type-check against those signatures. The class itself also has to be a real `kotlin.jvm.functions.Function2`, because it is wrapped in a `ComposableLambda` and invoked as one.

I am writing the fully qualified name at each use instead of adding imports. The file already spells out nearly every type inline (`runtime.Composer`, `uicore.Modifier`, `kotlin.Unit.INSTANCE`), so qualified names keep it consistent. They also avoid any clash with local names like `action` and `content`. I considered keeping a `functions` package and making its interfaces extend Kotlin's. That would leave two parallel hierarchies, and a Kotlin lambda still would not pass a downcast to the shim type. Pointing straight at the standard interfaces is the only form that interoperates.

A few spots need care. Kinds 1 and 3 cast through `Function1` to `LayoutCallback`. Kinds 5 and 6 cast through `Function0` to `handlers.ClickHandler`. Kinds 8 to 10 cast through `Function3` or `Function2` to `composable.ComposableLambda`. These double casts only succeed if those types relate to the new `kotlin.jvm.functions` interfaces. I still need to check that `LayoutCallback`, `ClickHandler` and `ComposableLambda` implement the standard interfaces rather than the old ones. Casts to non-function types (`uicore.Alignment`, `String`, `lists.ItemList`) and the `ComposerKt.updateChangedFlags(changed | 1)` calls do not change. Neither does the constructor-to-kind mapping: kind 11 and kind 12 stay fixed, and kinds 5/6 and 8/9 stay caller-supplied.

The same rename is needed wherever the old package appears. That includes the sibling `ScreenContentLambda` with its `first`/`second` fields and `ResetPasswordContentLambda`, whose kind 2 constructor and keyboard-action casts use the old types. It also includes `ComposableLambda`, where the `Callback` parameter of the variant 10 constructor and its cast become `Function0`. When I swap that class's imports I should make sure the import list ends up tidy, without a duplicated `Function0` line. Other files that still import from `functions` need a search.

A test should build the kind 11 constructor with a plain Kotlin `(Any) -> Unit` as `onSelect`. It should then invoke the lambda through a composer and confirm `PickupPointList` receives it without a cast failure. It should also assert that an instance is a `kotlin.jvm.functions.Function2`. It is worth covering kind 5 with a real `ClickHandler` and kind 8 with a three-argument `ComposableLambda`, so the double casts are exercised. Finally, kind 12 should be checked to confirm its `Function0` actions reach `ConfirmationPanel` in the right order.